The pop-bubble game screens each read the current level for their "Level:" label using a hand-typed "levelcounter" preference key. A typo in any copy would make the label quietly show the wrong level. All screens should use one shared definition of that key.

This fragment, PopBubbleFrag1, sets its tvLevel label to "Level:" plus sp.readInt("levelcounter"). The sibling fragments PopBubbleFrag2 through PopBubbleFrag5 each repeat the same string literal. The key probably also has to match whatever code writes the level counter. If any copy drifts, readInt probably falls back to a default, and the label shows a wrong level with no error. I want the key to live in one place, so I'll reference Constant.LEVEL_COUNTER from the Helper package. That means importing Constant here and making the same edit in the other PopBubble fragments.

For this to change nothing in behaviour, the constant's value has to be exactly "levelcounter". Otherwise levels that users already saved would stop being read. I still need to check that the constant exists with that value, and that the code that writes the counter uses it too. A test should pin down that a stored level counter produces the same "Level:N" text as it does today.